The time-attack quiz activity carries dead weight. The random pick of the next question goes through a throwaway local before landing in `qid`. `wrongans` builds a fade animation that it never starts or attaches to anything. The answer-transition method loads several animations it never uses, one of them loaded twice in a row. This clutter hides what actually runs, triggers unused-variable warnings and does pointless resource loading. The screen should behave exactly as it does now, with only the unused pieces gone.

Right now the question-advance code draws `new Random().nextInt(180) + 1` into a local `no` and copies it straight into `qid`. The local adds nothing, so I assign the expression to `qid` directly. The comment saying qid falls in 1..180 and that `quesList` needs at least 181 entries stays accurate, because the range is unchanged. In `wrongans`, `Animb` is built as a 100 ms linear alpha fade from 1 to 0 with repeat settings. Nothing in the lines I'm touching starts it, and it never leaves the method, so it has no effect. The switch that recolors the wrong option is what does the work, and it stays as it is.

The animation method declares `animationfromtop`, `animationtl1`, `animationtl2` and `animationtl3` and loads them from `left_in`, `right_out` and `from_top`. `animationtl3` is even loaded twice. None of them are ever passed to a view, so they only cost resource loads. The ones actually started keep their current loading: `animationtva1`, `animationtvb1`, `animationtvc1`, `animationtvd1` and `animationtotop`. I'm deleting the unused ones rather than wiring them up, because wiring them in would change visible behaviour, and this is only a cleanup.

The anim resources themselves stay. `left_in`, `right_out` and `from_top` may still be used elsewhere in the project, and that needs a check before anyone prunes them. I also want to confirm the `Animation`, `AlphaAnimation` and `LinearInterpolator` imports still have users in the file, so I don't leave unused imports behind. There's no logic change to test. A manual pass should be enough: answer correctly and wrongly, and confirm the color feedback and slide-in and slide-out transitions look the same, with `qid` still landing in 1..180.